The clear-cache confirmation in cache management builds its dialog with a project-specific `DialogBuilder` helper. The other settings and web dialogs are being moved to the platform alert dialog. This one should match them so every confirmation prompt uses one standard dialog type and the helper dependency can go.

In `CacheClearClickListener`, the default branch checks `activity`, then creates a `DialogBuilder` from `dialog.DialogBuilder`. It sets the title "清除缓存" and a message warning that HTML and WebView caches are cleared and the user is logged out. After that it wires only a positive button through `ActionClickListener`. The same pattern is being replaced elsewhere with `AlertDialog.Builder`: the logout prompt in `SettingsClickListener`, line switching, restart, exit, external links, image long-press and the update prompt. Leaving this one on the old helper would keep that import alive for a single caller.

Because the calls already use the standard names `setTitle` and `setMessage`, I only need to swap the builder's type and construction and fix the imports. The remaining button and show calls probably need no change, but I should confirm they resolve on `AlertDialog.Builder`. A test should pin down that tapping the positive button still clears caches and logs out, and that the negative button does nothing.